In the supplier picker list, the second line under each supplier shows a generic subtitle instead of the supplier's phone number. Each row should show the phone number as its secondary text, so users can tell suppliers apart and reach them without opening the record.

The row composable in SupplierListItem reads `customer.subtitle` and passes it to the text composable `t4_2.b`. That call uses the typography's `k` style and the color scheme's `s` color. The customer model is probably moving to named fields such as `phoneNumber`. Other places are switching the same way: the collection item builds "name (phone)" from `customer.phoneNumber`, and the party form reads `party.phoneNumber`. So this row should read `phoneNumber` directly and not depend on a separate subtitle field. I leave the style, color, flags, and the grouping around the check mark exactly as they are. Only the string argument changes, so the composition structure and slot layout stay the same.

I still need to check whether `phoneNumber` can be null for some suppliers, and how the text call handles that. I also need to check that nothing else still reads `subtitle`. A test should pin down that a supplier row renders the phone number as its second line, for both selected and unselected rows.